The Apollo client factory in ApiClient builds its client through unclear calls like `a_2()`, `j(...)` and `ApolloClient.a(builder, httpClient)`, which aren't the library's public API. It should use Apollo 3's documented builder API so it is readable, compiles against the real library, and keeps sending traffic through the shared OkHttpClient.

Right now the method takes a servicePath, makes a builder with `ApolloClient.a_2()`, and sets what seems to be the server URL with `.j(...)`, using the MAIN account endpoint from `coreConfig` with the service path appended. It then passes the builder and `httpClient` to a static `ApolloClient.a(...)` and finishes with `.a()`. These names are unclear and aren't part of Apollo 3's public surface, so the code is hard to maintain and probably breaks against the actual artifact.

I'll write it as `ApolloClient.builder().serverUrl(...)`, then use the `okHttpClient` extension from `com.apollographql.apollo3.network`, which needs a new import, and call `.build()`. The URL string stays exactly as it is. The builder and extension are Apollo's normal way to plug in a custom OkHttpClient, so I see no reason for another approach. Other call sites that use similarly unclear Apollo members still need a look. A test should check that the built client points at the MAIN endpoint plus servicePath and sends requests through the injected OkHttpClient.